DeltaDNA events should reach the collect address, meaning the collect URL and the environment key joined by a slash. Today the sender glues a base URL and a path together with no separator, so events only arrive if the configuration happens to supply the slash.

Right now `send` builds the URL as `AppConfig2.getPlatform().getDeltaBaseUrl().concat(getDeltaPath())`. The comment warns that one of the two values has to carry the slash. That makes the address depend on how someone typed the config, and a missing or doubled slash silently sends events to the wrong place. Since sending is fire and forget and the callback only logs, nobody would notice. I want the sender to insert the slash itself. It will read the collect URL and environment key from `AppConfig2.getInstance()`, which is the accessor the surrounding code is moving to. Those values come through `getAppName()` and `getAppVersion()`; the names are unclear for what they hold, so I'll keep a comment stating their meaning. `HttpRequestTask` also now lives under `com.fenrivel.base.network`, so its import has to follow.

A test should pin down the exact path the server receives. It can parse `getAppName() + "/" + getAppVersion()` as a URL and match the request path, with the event name in the body. Cases worth checking are a collect URL that already ends in a slash, which would now produce a doubled slash, and a malformed URL. Other callers of `getPlatform()` probably need the same move to `getInstance()`.